The merchant-entry test never presses the soft keyboard's action key on the merchant name field. An editor-action listener that assumes a key event always comes with the action could crash on real devices without the test catching it. The test should exercise that path.

The base-info step of the merchant entry test in MerchantEntryTest opens CollectMerchantInfoActivity, fills the invitation code and merchant name through setText, then grants camera permission and taps the photo button. Typing text this way never fires an editor action. When a user presses the keyboard's "next" key, the IME calls onEditorAction with an action id and no KeyEvent. A listener that reads the event without a null check probably fails there. The file already imports KeyEvent, which hints that some code in this flow deals with key events.

I'll call onEditorAction(EditorInfo.IME_ACTION_NEXT) directly on the merchant name TextView right after its text is set. That is the closest match to a real soft-keyboard press, where no KeyEvent is sent. Sending an Enter KeyEvent instead would supply the very event that goes missing in practice, so it would not test this case. The flow continues afterward, so the test also pins down that the action neither crashes nor blocks the photo step. Only the import of EditorInfo is needed alongside it. Whether the listener itself needs a fix is a separate question that still needs a look.